Our fragment code calls Fragment and navigation APIs through short, unclear names: `O1()`, `O0()`, `i0()`, `M1()`, `M()`, `j(...)`, and imports from `fragmentnav` and `navigation` packages. It is hard to read and review, and it does not line up with the standard AndroidX Fragment, Lifecycle and Navigation APIs the rest of the code expects. I want the home screen and the other affected fragments, dialogs and extensions to use the standard, readable AndroidX names throughout. Behaviour should stay the same: same graph back-stack entry, same LiveData observation, same teardown of the view binding.

`HomeFragment` gets its `NavBackStackEntry` for `R.id.app_navigation` through `FragmentNavigation.findNavController(this)`. It overrides a method named `O0()` to null `_binding`. It passes `O1()` where a `Context` is needed for the `GridLayoutManager`, and passes `i0()` as the owner for every `observe` call on ads and themes. From how each is used, I read `O0()` as `onDestroyView`, `O1()` as `requireContext()`, and `i0()` as the view lifecycle owner. I also read the non-standard `navigation.NavBackStackEntry` and `fragmentnav.FragmentNavigation` types as AndroidX's `NavBackStackEntry` and `NavHostFragment.findNavController`. Those names are unclear, and every reader has to rebuild the mapping each time, which is the whole problem.

I'll use the public AndroidX names directly. I won't wrap the odd names in aliases or helper extensions, because that only moves the translation somewhere else. `NavHostFragment.findNavController(this)` walks up to the hosting nav controller, which is what the lazy `backStackEntry` needs. Using `viewLifecycleOwner` for the ad, theme and blessing-center observers matters. Observers tied to the view lifecycle are removed in `onDestroyView`, so returning from the back stack won't stack duplicate callbacks that touch a `binding` that is now null. Overriding `onDestroyView` with the `super` call first and then clearing `_binding` keeps the existing teardown order.

A few edge cases need checking. `requireContext()` and `requireActivity()` throw if the fragment is detached. That is acceptable in `onCreateView` and in lazy properties read after attach, but `FileChooserClient(requireActivity())` in `SwapProductDetailFragment` must stay lazy and be first read after attach. In `PointsRuleDialog`, observing with `viewLifecycleOwner` only works if `observeViewModel` runs after the dialog has a view, so I need to look at where it is called. `getBackStackEntry(R.id.app_navigation)` still throws if that graph is not on the back stack, and that stays as it is. For `toCustomerService`, `M()` is used to show `LinkDialogFragment`. I need to confirm it really meant the parent manager rather than the child one before I substitute `parentFragmentManager`.

The same renaming has to go everywhere the unclear names appear. `SwapProductListFragment` uses `j(i0())` for paging loads. `PointsFragment` passes `O1()` to Glide. `PointsRuleDialog` binds user balance and stock price. The `dataFactory` extensions on `BaseFragment` and `BaseDialog` use `M1().application`. The customer-service helpers use `j`, `i0` and `M`. There are probably more call sites in other fragments, so I'll search the project for `O0`, `O1`, `i0`, `M1`, `M()`, `.j(` and the `fragmentnav` and `navigation` imports until nothing remains. The `BaseFragment` and `BaseDialog` hierarchy also needs a look, to confirm it really extends AndroidX `Fragment` and `DialogFragment` so these overrides resolve.

Beyond a clean compile, tests should pin down a few things. `backStackEntry` resolves to the `app_navigation` graph entry. After navigating away from home and back, each ad and theme observer fires once per emission, not twice. `_binding` is null after `onDestroyView`. The swap product list appends the next page on load-more and resets to the first page on refresh. The customer-service dialog opens both with and without cached links.